The reader module reaches its string resources through an indirection, the nested StringResources holder inside ReaderResources, rather than through the app's own generated R class. Annotation toasts, fatal-error messages, page labels and similar strings should resolve directly against the app's R.string entries, so the code stays consistent and the intermediary is no longer needed.

In AnnotationActionController, the note-changed handler sets an int message id from StringResources.note_deleted or StringResources.note_added, depending on whether the ChangeType is Deleted or New. After that it shows a Toast only when message is not -1. The same indirection shows up across the reader: ReaderActivity, ReaderPrivateActivity, AnnotationManager, KaraokeLayoutElement2, PageLabelUtils, ReaderFactory and a Robolectric test. I want every one of these to read from es.rba.historianationalgeographic.android.R directly.

I could keep ReaderResources as a thin alias, but that only preserves the indirection. Importing R and renaming the references is mechanical and keeps the resource names as they are. The risk is any string missing from the app's res, so I still need to check that note_deleted, note_added and the other names exist there. The -1 sentinel still works because R ids are non-negative. Tests should confirm that the note toasts and the reflow menu lookup still resolve.